On the reply list page, a comment or reply offers no way to open its "more" options bottom sheet. The page also cannot be told to refresh from outside the list logic. Users should get the same more-options actions, such as reporting, that they get elsewhere in community posts, and the list should refresh after such actions. The page's list helpers for the empty state and the parent-comment check should also come from the shared community-post helper, like the rest of the post code.

Right now the reply list view model relies on ListUtils twice. handleNoComment calls ListUtils.commonEmptyItem to toggle the empty placeholder for TYPE_CONTENT. The reply-loading path calls ListUtils.findHaveItemByType so the parent-comment TYPE_HEAD item is added only when the list lacks one. The activity already goes through CommunityPostHelper to report a post from the bottom manager dialog. So I'm pointing both list calls at CommunityPostHelper, which takes the same arguments, and dropping the ListUtils import. I'm not keeping two parallel helpers. Before I do, I still need to confirm that CommunityPostHelper exposes both methods with identical behaviour.

The missing piece is signalling. The view model's UI event holder has dismissEvent, lockedEvent and replyDoneEvent among its events. Nothing there can ask the activity to open the bottom dialog for a particular comment or reply, or to reload the list. I'll add an Integer SingleLiveEvent for showing the bottom dialog and a Boolean SingleLiveEvent for refresh. Using SingleLiveEvent, like the existing events, should stop a rotation or re-subscribe from reopening the dialog. The Integer probably carries which kind of target was tapped (comment or reply). I need to settle that meaning with whoever posts it. The activity still has to observe both events and hook them to bottomManagerDialog and the refresh layout. The item view models have to post them too.

Tests should check three things. The empty item appears and disappears as isEmpty flips. The head item is never added twice across page loads. Each new event delivers exactly once per post.